The violation-query screen no longer builds. The shared base fragment, the empty/error section, the notice bar, the channel red-pack dialog and the car view-model provider have all renamed their public methods and classes, and this fragment still calls the old names. The screen should compile and behave as before against the current APIs. That means the same title and argument handling, the same error messages, icons and button labels per type, the same retry action, the same footer-height calculation when the notice bar shows, and the same car-list and notice loading.

The fragment overrides `initParams` to read "ARG1" and decide whether the title row shows. It builds an `ErrorSection` and calls `setError`, `setButtonText` and `setOnRetryClickListener`. It asks `noticeView.isShowing()` in three places to subtract 28dp from the error footer's height. It subscribes with `setOnVisibleChangeListener` and triggers `loadNotice("WZC416")`. It configures `redPackDialog` via `setChannelCode("WZC416")`. For the car list it uses `CarViewModelProvider.CarViewModel`, observing `getLiveData()` and fetching with `request(...)`.

Those shared components have moved to new names, and the fragment fails to compile against them. The base fragment's hook before the view is built is now `initBeforeView`, which `ViolationOrderFragment` already overrides. Because `initParams` carries `@Override`, leaving it alone is a compile error rather than a quiet no-op. Even so, I must rename it, not delete it. Otherwise `isShowTitle` and the rest of the argument handling would never run.

I'll adapt the call sites rather than add deprecated aliases to the shared classes. The renames are one-to-one, and alias methods would keep two vocabularies alive across every screen that uses these components. The mapping is: `setError` to `showErrorDetail` (same message, icon, rebind arguments), `setButtonText` to `setLoadButtonText`, `setOnRetryClickListener` to `setLoadButtonClickListener`, `isShowing` to `isVisible`, `setOnVisibleChangeListener` to `setListener`, `loadNotice` to `requestNotice`, `setChannelCode` to `loadPopups`, and `CarViewModel` with `getLiveData`/`request` to `CarListViewModel` with `getData`/`loadWithHeader`. The type-based message, icon and label choices stay exactly as they are.

Several renames may carry changed semantics, and I want to confirm each before trusting it. `isVisible` needs to mean what `isShowing` meant, whether the notice bar currently takes space. Otherwise the footer height is off by 28dp, 84px at 3x density. `loadPopups("WZC416")` sounds like it starts a fetch, not just storing a code. I need to check whether `setChannelCode` also loaded, or whether popups now appear earlier in `onCreate`-time setup. `loadWithHeader` probably attaches request headers that `request` did not, so I should check that the car-list endpoint `v6_1/personcar/list` still returns `LoveCarData[]` into the same observer. Finally, the listener passed to `setListener` must still deliver a boolean visibility flag to `adjustListHeight`.

Within this file, the observer registration and `requestCarList` must both use `CarListViewModel`. If one stays on the old class, the fetch and the observer hit different view-model instances and the list never updates. The three copies of the footer-height formula all need the same `isVisible` change so they agree. Other screens using these components probably need the same migration. `ViolationOrderFragment` is already on `initBeforeView`, and its "ARG1" read now goes through `getArguments()` with a "1" fallback. This file keeps `getBoolean("ARG1", false)`, which I should confirm still exists on the base class.

A test should check that the hidden-title argument still takes effect after the hook rename. It should check that type "6" with rebind shows "车辆信息有误，请重新检查" with the add-car icon and "修改车辆信息". Type "7" should use the system-upgrade icon, and type "1" should show "完善车辆信息". Tapping the load button should call `onRetryClick` with the type. The error footer should measure the list height minus the header height, minus 28dp only while the notice is visible. A successful car-list load should reach `onCarListLoaded`.